The movie details screen should play the title's trailer behind the details, as other content screens do. Today the screen cannot support this: the content id, source row name and analytics tracker it needs live privately inside its view model, so the fragment hosting the trailer player cannot reach them. The loaded item is also exposed under a movie-specific name although it is a general playlist item, which is confusing to anyone wiring the screen. I want the details screen to feed the trailer player and track analytics from the same source it already uses.

Right now MovieDetailsVm reads contentId and rowName from the SavedStateHandle into private fields, keeps the AnalyticsTracker private, and holds the fetched content in a LiveData called movie. fetchContent only starts a fetch when that LiveData is empty, so a failed fetch leaves it null and the next call retries. fetchHistory looks up history by the id of whatever that LiveData holds. The fragment for this screen is about to extend the trailer player base, which asks subclasses for a contentId, so the fragment needs the view model's copy instead of parsing the arguments a second time.

The simplest consistent route is to make contentId, rowName and analyticsService public vals on the view model. I could add separate getter functions or pass the values through the fragment's own arguments, but that would duplicate the argument parsing, including the check that fails loudly when contentId is missing. While opening this class up I also rename movie to playlistItem, because the value is a PlaylistItem and not specifically a movie. Every internal read of it has to follow: the null check that guards the fetch, the assignment on success, and the id lookup in fetchHistory. Layouts, observers and bindings outside this class that still use movie need a look, and so does the component that injects the fragment's tracker.

A test should pin down three things. The exposed contentId and rowName should match the navigation arguments. A successful fetch should populate playlistItem once and not fetch again. History should be requested using that item's id.